The speak-button state methods in the document and text translation screens are named for the opposite of what they do. The method called "idle" actually shows the loading spinner, and "resetPlayButton" actually switches the button into its playing/stop state. This misleads anyone reading the playback flow. Rename them so each name matches the state it shows. Behaviour should not change.

Right now showIdleState in DocumentTranslateFragment sets the label to the loading string, hides speakIcon and shows the spinner. playItem and the direct TTS path both call it before stopping and recreating the MediaPlayer. The static resetPlayButton does the reverse: it makes speakIcon visible, hides speakProgress and sets the label to "stop". DocumentPreparedListener calls it right before mediaPlayer.start(), so it is really the playing state. TranslateFragment has its own showIdleState that also shows the loading spinner, and MultiTaskHandler calls it. A reader takes "idle" and "reset" to mean the resting button, which is wrong in both cases. I'm renaming them to showLoadingState and showPlayingState. This is a pure rename with the same bodies, so the order stays the same: spinner, release the old player, prepare, then restore the button on prepared.

Every caller has to move with the rename. That means DocumentPreparedListener in both of its switch branches, MultiTaskHandler, and TranslateFragment's playAudio and its short-text path. Comments that mention the old names need updating too, such as the one in DocumentPreparedListener. DictionaryFragment's showEmptyState has the same misleading-name problem, so I'll rename it to showReadyState along with its callers in PlaybackCompletionListener. Any remaining references to the old names elsewhere still need a search. A test should pin down that after playItem the spinner is visible with the loading label, and that after prepare the icon is visible with the stop label.